Parameter names in RotationAnimator, such as paramRxAppCompatActivity and paramImageView, are generic and hard to read. They should be renamed to describe what they hold, matching the cleanup across the dialog classes, so the code reads consistently and more easily. Behavior must stay the same.

RotationAnimator has a constructor that takes an RxAppCompatActivity and calls super(4). It never uses that argument. Its rotate method builds an ObjectAnimator over the given ImageView, running from 0 to 360, with a 500 ms duration, infinite repeat and a LinearInterpolator. The parameters carry type-prefixed names like paramImageView. Those names tell a reader nothing beyond the type. I'm renaming them to activity and imageView, the same way the dialog classes are getting inflater, container, savedInstanceState and texts.

This is a pure rename of parameters, so no callers change. Java call sites bind by position, not by name. I'm keeping the local name localObjectAnimator and the StringDecoder.decode("") property argument exactly as they are, so the work stays limited to parameter names. Nothing about the animator's duration, repeat count or interpolator changes. A test for this is mostly a compile check: rotate should still return an animator with a 500 ms duration and repeat count -1.